When the DG card is opened through the short constructor, which has no saved data, its saves never go to the audit endpoint, even during an audit (pmType "2"). Separately, the full constructor does not adopt the passed data as the card's model, so the card probably works with a different object from the one it reads the DG details and images out of. Both paths should respect audit mode and work on the same data that was passed in.

ViewDG has two constructors. The full one takes data and pmType, and it reads getDGDetail() and getImageList() from that data, but it never stores the object in this.data. So the model field keeps whatever default it had, probably a fresh instance. ViewEBTheft's doc comment even points out that ViewDG, unlike it, does not turn the passed data into the model. The short constructor takes only a view and an activity, so IsAudit stays at its default and the audit endpoint is never chosen.

I'll set this.data = data in the full constructor. The short constructor will take a pmType and set IsAudit from "2".equalsIgnoreCase(pmType). That check also treats a null pmType as non-audit. I won't assign the pmType field there, so any logic tied to a specific pmType value probably keeps its blank-entry behaviour. ODTDgDetailsList still stays empty there. The same new signature goes into the sibling view classes, and every caller of the short constructor has to pass pmType. Tests should check the following. IsAudit is true for "2" and for a differently-cased "2", and false for anything else. The full constructor's data field is the exact object that was passed in.